The polygon helpers that rotate, flip, scale and translate a shape all call their input polygon `yRegion`. These are general transforms that work on any polygon, not on some "y" region. The name suggests a special case that does not exist, which confuses anyone reading or calling these protected methods. Give the input a name that says what it is, a general region being transformed, across all four helpers. Nothing about their results may change: same truncation, same vertex order, and the no-flip case still returns the very same object.

Four protected helpers, `rotatePolygon`, `flipXYPolygon`, `scalePolygon` and `translatePolygon`, each take a `Polygon` named `yRegion`. Each one takes the larger of `xpoints.length` and `ypoints.length` as the length and fills fresh `newX`/`newY` arrays from the input's coordinates, with all but `flipXYPolygon` casting to int. Each then returns a new `Polygon`, except `flipXYPolygon` when both flags are false, which hands back the input object itself. The math is fine. The trouble is the name. Nothing in these bodies treats the y axis or a particular region any differently, so `yRegion` implies a restriction that isn't there. A reader has to check the code to be sure the x coordinates are really processed too.

I'm renaming the parameter to `region` in all four methods. I considered `polygon`, but `region` keeps the vocabulary the surrounding code already uses while dropping the misleading prefix. Adding a comment that explains the odd name would only keep the confusion going. I'll use one name for all four helpers so they read as a family.

Java parameter names are not part of a method's signature. Callers pass the polygon by position, and any subclass overriding these protected methods keeps matching, so no call site needs to change. The work is limited to the four parameter declarations and every use inside the bodies. I need to catch each use, especially in `flipXYPolygon`, which reads the input in three separate loops plus the early return. Missing one would not compile, so the compiler will catch any I miss. The same clean-up is going on in related classes, such as flip flags and a range variable with unclear names, but each of those stands alone.

I must not touch behaviour along the way, including quirks. The no-flip path of `flipXYPolygon` returns the same instance rather than a copy, and that stays. The length stays the maximum of the two array lengths. I'm not switching to `npoints` here, because that would be a behaviour change and needs its own look. The int casts keep truncating toward zero. Inside the mixed-flip branch only one of `X` or `Y` can be true, so just one loop runs. The rename leaves that logic as it is.

Tests should pin down current results so the rename is shown to be neutral. Rotating (10,0) by π/2 should give (0,10), since the tiny cosine term truncates to zero. Scaling a coordinate of 7 by 0.5 should give 3. Flipping only in X should map (5,7) to (-5,7). Flipping both should negate both coordinates. Translating should add the offsets and truncate. With both flip flags false, `flipXYPolygon` should return an object that is identical to its input, not merely equal. A test on that identity guards against anyone later "tidying" the early return into a copy.

Since every check but the identity one is about output equality, the same tests will still apply unchanged if the transforms are ever reworked. The rename itself is done once all four helpers use `region` and the project compiles with no changes to callers.